In MainCanvas, the names of the menu and game-screen fields, state constants and navigation methods are swapped. The field menuScreen holds the TableTennisGame. showMenu resumes play, and startGame opens the main menu. This makes every caller misleading. The names should say what they do, and behaviour should stay exactly the same.

Right now MainCanvas stores the TableTennisGame in a field named menuScreen and the MenuScreen in gameScreen. A comment there warns that the pairing is crossed. showMenu() unpauses and switches to the state that runs the match. startGame(boolean) loads the menu images, sets continueEnabled and shows the main menu. MenuScreen.startNewGame() reloads the images if they were unloaded and resets the main menu. So in MenuScreen, choosing Continue calls canvas.showMenu(), and closing the name-entry form calls canvas.startGame(false). Both read backwards.

I'm renaming everything to match its behaviour rather than swapping the bodies, because swapping would also touch every caller and risks mixing the two up. The renames are: showMenu becomes resumeGame, startGame becomes showMenu(withContinue), startNewGame becomes resetMainMenu, and the fields become game and menuScreen. The gamePlayState and menuState constants swap values, and the run-loop cases follow them, so each state still does the same work. I'll also rename vibrate2 to vibrate. TableTennisGame callers have to follow the new method names, and the test helper that reads fields by reflection has to follow the new field names. Tests should check that Continue still resumes the match and that OK and Cancel in name entry still return to the menu without Continue.